The practice records screen lists one row per past attempt, but every row is blank. The attempt number, score and end time never appear. Learners can't review their history of practice tests. Each row should show the attempt count, the score, and a readable date and time for when the attempt ended.

In PracticeRecordsActivity, the adapter's getView inflates the row or reuses the Holder from the tag, then returns the view without filling anything in. The holder's cishu, defen and cs_time fields stay empty. The fix is to take the CourseStudy at that position from recordList and set its exercise number, score and end time. I set the text after the inflate/reuse branch so recycled rows also get overwritten with the current record, not just new ones. getExerciseNum and getScore are passed straight to setText, so they probably return strings. If either returns an int, setText would treat it as a resource id, so I should check the getters.

The end time arrives as a millisecond string. I parse it with Long.parseLong and format it as "yyyy-MM-dd HH:mm:ss". A missing or non-numeric value would throw, and I should check whether the server ever sends one. The test should open the records screen after a graded attempt and expect one row reading the count, the score and the formatted creation time.